The ringtone screen and the prelisten adapter have collected dead code and needless narrow casts. Several tag highlight and unhighlight paths read a view's tag into a local that nothing uses. The page adapter lookup casts the pager item to a specific layout type just to call a lookup that every view has. The prelisten adapter casts its control layout to one container type for a visibility toggle. The noise hides intent, raises unused-variable warnings, and breaks if a layout's root type changes. Behaviour should stay the same.

In the tag strip handling, the selection change block, unhighlightItem and highlightItem each fetch a child of mTagLayout and cast getTag() to XmlHelper.TagInfo into a local called tag. That local is never read afterwards. Only the tag_image ImageView's alpha is changed, to 170 for unselected and 255 for selected. So the tag reads are dead, and I can drop them without any visible change. The casts could in principle throw if a tag were not a TagInfo. Deleting them only takes away that possible failure. The alpha logic, the null check on the previous view and the update of mCurTagViewIndex stay as they are.

getPageAdapter casts mPagerAdapter.getItem(page) to LinearLayout before calling findViewById. findViewById is defined on View, so that cast adds nothing. It only ties the code to the page root being a LinearLayout. I'd rather loosen that than keep it. This assumes getItem returns a View-typed value, which its use with findViewById already implies, but I should confirm the declared return type. The cast to AutoRefreshListView stays because getContentAdapter needs it. The doc comment says the method returns null for a page whose list is not built yet. I'm not changing that lookup, so whatever it does today for such pages stays the same.

In UnicomPrelistenAdapter I apply the same idea. showItemExtra only calls setVisibility on media_control_layout, so I can hold it as a plain View, and the FrameLayout import goes away. The local mItemCount, named like a field, gets folded into the array allocation. The condition that leaves mItemStatus null for a null or empty cursor does not change. There is no new behaviour to test. I'll check that the code compiles without the removed imports, and that switching tabs still dims the old tag and brightens the new one.